When the split tool is opened on a damaged file that looks like a PDF but isn't a readable one, it should not crash or sit on a broken screen. It should tell the user "文件异常" and close, the same way it already refuses encrypted and missing files.

The split screen already handles an encrypted PDF: it finishes and shows "当前PDF文档是加密文档，请先解密在进行拆分". It probably detects this by loading the document with PDFBox and catching InvalidPasswordException. A file that only starts with a PDF header, such as "%PDF-1.4 torn", fails to parse with a plain IOException. That case probably has no handling today, so the screen does not refuse the file cleanly. I want the split screen to catch that failure, show "文件异常" and finish.

InvalidPasswordException is a kind of IOException. The encrypted case must therefore be caught first, or it would lose its specific message. I do not copy the preview screen's approach, which stays open with "load pdf error". Splitting has nothing to offer once the document is unreadable, so closing is the right outcome here. The existing refusal test gains a torn file written to storage. It should check that the screen finishes and that the toast reads "文件异常", alongside the encrypted and empty-path cases.